On the task distribution screen, several things don't work as expected. Choosing a leader in the leader picker doesn't stick: the picked name never appears and the leader is not used. When the task is submitted, the urgency and progress the user set are ignored, and the server always gets the same fixed values. The listener for progress-commit events also stays alive after the screen closes, so it can keep running against a dead activity. Submitted tasks should carry the chosen leader, urgency and progress, and closing the screen should release that listener.

Right now the submit method builds its parameter map with hardcoded values. "rank" is always "1" and "progress" is always "0", whatever the user picked. The activity probably already keeps the chosen urgency in a field like urgencyRank and the progress in progress, since the form offers those choices. I'll pass those fields using the same "" + value concatenation the neighbouring parameters use. The existing comment warns that this turns null into the literal "null". That's acceptable for primitive fields but worth keeping in mind if either one is a boxed type that starts out null.

onActivityResult handles request codes for files and for participants (400), but nothing handles the leader picker, which I expect is launched with request code 300. I'll add a branch for it. It parses the "select" extra with GsonUtils.fromJsonList into BaseSelectPeopleBean. If the list is non-empty, it replaces selectedLeaders, takes leaderId and leaderName from the first entry, and shows the name in tvLeaderName, falling back to an empty string when the name is null. A null intent or an empty or unparseable list leaves the previous selection alone. That matches how the participant branch guards against a null intent, and a cancelled picker won't wipe the current leader. I still need to confirm that the picker really launches with 300 and returns its result under "select".

The EventBusHelper subscription for CommitProgressSuccessBean is created in the setup code and its return value is thrown away. Nothing ever unsubscribes it, so the Action1 keeps the activity reachable and can fire after destroy. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll check for null and isUnsubscribed so that an early destroy, or one after the subscription has already ended, doesn't fail. A CompositeSubscription would be overkill for a single subscription.

For tests, I want to confirm three things. A submission with non-default urgency and progress sends those exact strings instead of "1" and "0". A result with code 300 and a two-leader JSON payload sets leaderId and leaderName from the first entry and updates the text view, while a null intent or an empty list changes nothing. After onDestroy, posting a CommitProgressSuccessBean no longer reaches the activity's handler.